FeedDependencies still types its userRepository field and constructor parameter as the old g8.UserRepository. The other dependency holders are moving to com.galraro.data.user.UserRepository. FeedDependencies should take and expose the same user repository type so the wiring stays consistent and compiles together.

FeedDependencies holds eight repositories. Today both the public userRepository field and the last constructor parameter are declared as g8.UserRepository. The holders around it, such as ScreenDependencies, PlaylistStationDependencies, ProfileTagDependencies, TrackProviderDependencies, UserHolder and PageDependencies, are switching to com.galraro.data.user.UserRepository. If this class keeps the old type, callers that now hold the new type probably cannot pass it in, and readers of the field would get the old type back. So I change the field and the parameter to the fully qualified com.galraro.data.user.UserRepository. I am not adding an import, which matches how the sibling classes do it.

Parameter order stays exactly as it is. The Javadoc warns that same-kind arguments could be swapped at call sites without a compile error, and reordering now would add that risk. The sites that construct FeedDependencies still need a look to confirm they pass the new type. So do places that cast the field to the concrete class, as HPArtistActivity and TrackShareTracker do. A compile of the dependency wiring is the main check. A test should confirm the constructed object exposes the same userRepository instance it was given.